In GameBoardView, the field that holds the board's visual theme is named `layout`, but its type is `BoardTheme`. It carries images, offsets, alpha values, tower heights and notation parameters, none of which are layout. The nested canvas also copies it into locals that are named `layout`. Anyone reading the drawing, placement or hit-testing code is misled about what the object is. I want the naming in this class to match what the object really is, so the rendering code reads honestly. Behaviour must stay exactly the same.

Right now GameBoardView keeps a private final field `layout` of type `BoardTheme`, filled from `activity.getCurrentDialog()` in the constructor. When its `backgroundColor` is non-zero it is used to set the view's background. The inner canvas class reaches it as `page.layout` everywhere. `drawContent`, `drawTower` and `drawNotation` each copy it into a local also called `layout`. `place`, `squareSize`, `cell`, `stretch` and the touch handler read `page.layout` directly for `offset` and `getImage`. Every use is a theme property: images by `BorderPart`, `offset`, `moveSelectionAlpha`, `towerHeight`, `towerHeightRule`, `bottomOffset`, `aroundNotationParams`, `onboardNotationParams`. Nothing about arranging views.

The problem is only the name. "layout" in an Android view class strongly suggests layout params or child placement. The class does that kind of work too, with `addView`, buttons and the `STATUS_HEIGHT` and `BUTTON_*` constants. So a reader can mistake frame offsets read from the theme for view-layout values. Naming the field `theme` after its type removes that confusion.

I'm renaming rather than adding a comment or an alias. A comment leaves the wrong name at every use site, and a second field pointing at the same object would only add noise. The field is private and its only readers are the constructor and the nested canvas class through `page`, so the rename stays inside this one class. No other file needs to change. The locals in `drawContent`, `drawTower` and `drawNotation` get the same new name so they keep matching the field they copy. Keeping a local named `layout` beside a field named `theme` would bring the confusion back.

One thing to watch is shadowing. The locals named `theme` shadow nothing in the nested class, because the field is always reached as `page.theme`. They also don't clash with any other local in those methods, which already use `square`, `frame`, `around`, `onboard`, `rule` and `stepHeight`. In the touch handler the `page.layout.offset` reads in the px and py expressions have to change as well. Missing one would fail to compile, not misbehave quietly, so the compiler catches any leftover use. `activity.getCurrentDialog()` returns the theme and is oddly named itself. It lives outside this class, so I'm leaving it alone.

Behaviour must not change. The same object is read through the same members in the same order. The fallback paths still behave as before: the gold fill at `moveSelectionAlpha` when `MOVE_HIGHLIGHTER` is missing, and the 64-pixel square when `DARK_SQUARE` is missing. So are the tower step rule loop, the turned-board notation indexing and the hit-test arithmetic.

Since this is a pure rename, a test only needs to show that rendering and touch mapping are identical. Checks already covering `cell` coordinates for both player sides, `squareSize` with and without a dark-square image, and the touch-to-square mapping with a non-zero frame offset would pin that down. I'd confirm those still pass without edits. A clean compile is the main check that every reference was updated.